The content controller's methods carry names that drift from the backend endpoints they call. As a result, calls like fetchContentInfo, requestSingleInfoList and getAlbumInfoByResIds all hit the same encrypted content-list endpoint under different names. Callers should use one consistent name per endpoint so the code stays readable and maintainable.

In ContentActions, the path for remote items builds contentInfos and an album id and then calls fetchContentInfo on the content controller. The album id is firstAlbumId only when every item shares it, and otherwise the empty albumId. The speech controller and the album activity make the same kind of request through requestSingleInfoList and getAlbumInfoByResIds. All three pass a request, an array of resource ids and an album id. The controller's API is being renamed to match the server endpoints, and this call becomes getEncContentList. I only swap the method name. The arguments and the sameAlbumId choice stay as they are, so the behaviour does not change.

The local-track branch is untouched. Every other caller of the old names has to move at the same time, or the build breaks. That includes the picture-book, column, grammar and report callers. Afterwards I still need to search for any leftover references to fetchContentInfo.

A test should check that a mixed-album list still sends the empty album id, and that a uniform list sends the shared id.